The pricing model's nested types carry redundant, repeated names such as PricingPrice.PricingPriceRegular. The domain model is being flattened to shorter nested names under Pricing, and the variant custom-data class now lives in a product custom-data package. The network price mapper has to follow both moves so the app compiles and keeps its existing price mapping.

DefaultNetworkPriceMapper turns a NetworkPrice into a PricingPrice subtype. When custom data is present, it casts that data to StudioProductVariantCustomData and builds a custom price with PromotionPricing from wasPrice. When the price is unset, it builds a regular price. Otherwise it builds a special price from price and wasPrice, and missing values default to 0F. The model now exposes Pricing.Price.Regular, Pricing.Price.Special and Pricing.Price.CustomPrice in place of the long PricingPrice-prefixed names. Other callers, such as the wishlist mapper and the pricing view model, are switching to those names too. So I import Pricing, update the three constructor calls, and repoint the StudioProductVariantCustomData import to its new package.

I am keeping the mapping logic and branch order exactly as they are. This is only a rename, and the 0F defaults and rounding behaviour should not move. The PricingPrice import is still there, and the function's declared return type may still refer to it, so I need to check that it resolves to the same hierarchy. A test should pin each branch to the right subtype and confirm that missing prices still become 0.